The check-in claim handler still uses cryptic names: the reward is built as an unclear `kf.f_2` pair type, and the daily-claim preferences are written through a bare `c(...)` call. Other check-in code now uses `kotlin.Pair` and `get`/`set` on preferences. This handler should match, so the claim flow reads consistently.

Right now, when a row is claimed, `ClaimClickAction` calls the adapter's listener, if there is one, with a pair holding the row's `coin` and `coinVip`. That pair is an `f_2` from `kf`. The handler then writes the current time into `timeExpiredDaily` and `day + 1` into `dayCheckIn`, both through `c(...)`. The adapter's `listener` is now typed as taking a `kotlin.Pair<Integer, Integer>`. `GifFinishedAction` already uses `Pair` and `get`/`set`, and the adapter's bind already uses `get`. So this handler has to build a `Pair` and call `set` too, or it falls out of step with the rest of the claim flow.

I'm keeping the scope tight. There are two swaps here, `Pair` for `f_2` and `set` for `c`. The order of the writes and the `day + 1` value stay exactly as they are, because the bonus reset in `GifFinishedAction` depends on `dayCheckIn` going one past the end. The `kf.l_2.a` return and the `i_2`/`tf.a_2` supertypes are left alone for now, since the other check-in actions still use them too. A test should claim a row, then check three things: the listener gets a `Pair` of `coin` and `coinVip`, `dayCheckIn` now holds `day + 1`, and `timeExpiredDaily` counts as today.